Some image-id names say the wrong thing. Id 0 is the strip drawn on the loading screen, not a left softkey, and ids 2 and 3 are the normal and selected menu row, not a left and right frame. The names should match what the images are. The driver that answers the intro question also sometimes loses the key press and stalls, so that run should be reliable.

Today the loading-screen code fills loadingImages[0] from IMG_SOFTKEY_LEFT next to IMG_SOFTKEY_RIGHT. The menu setup fills menuRowImages[0] and [1] from IMG_MENU_FRAME_LEFT and IMG_MENU_FRAME_RIGHT. Anyone reading those calls would picture a softkey pair and a two-sided frame. I plan to rename the constants in BaseCanvas to what the pictures are and point these two call sites at the new names. The numeric values stay 0, 2 and 3. Since loadImage(int) reads "/n.png", the same files load and nothing changes at run time. Renaming the arrays instead would leave the wrong names in the shared list of ids. Any other users of the old names probably still need a look so the project builds.

While checking this I want the driver run stable. GameDriver presses the answer only once, and a key pressed between a frame's read of keyFlags and its clearing is lost. So it should press again while IntroScreen.askPhase holds and the deadline `end` has not passed. The check is that the run still reaches STATE_DEMO_RACE.